The job tests under com.alrivik each carry their own private copies of the same view-lookup helpers. One walks a view tree for the first view of a given type, optionally matching its text. Another finds a home toolbar item by its id. StartTest, AccountTest, AiChatTest and CloudDriveTest all repeat this code with small variations. The copies will drift, and every new test pastes them again. The tests should share one set of these helpers, and each test should behave exactly as it does today.

StartTest holds two private static helpers. toolbarItem loops over a HomeToolbar's children and returns the ToolbarItemView whose getItemID matches, or null. find(View, Class, String) returns the view itself if it is an instance of the type and its TextView text matches (or no text is given), then recurses depth-first through ViewGroup children. AccountTest has the same find. AiChatTest and CloudDriveTest have a two-argument find with no text check, and both also have toolbarItem. Nothing in these helpers depends on the individual test, so the duplication has no reason behind it.

I'll put them in one package-private final class in com.alrivik, next to the tests, with a private constructor and static methods. Each test then imports them statically and drops its local copies and the now-unused imports. In StartTest those are ViewGroup and ToolbarItemView. Making these static imports instead of qualified calls keeps the call sites unchanged.

The shared class offers both find overloads, and the two-argument one delegates with a null text, so every existing caller works. I'll also add a findShown variant that only matches views whose isShown is true, sharing the same private recursive walker. Its first use is probably in one of the other tests. The cast to TextView still happens only when text is non-null, exactly as before. The tests themselves are the check: StartTest's toolbar menu click and its MainMenuWindow lookup should pass unchanged.